Every ad class that wants to log or choose test ads reads its debug settings through `com.bumptech.glide.d_2.b`. That holder's name says nothing about what it holds, so the call sites are hard to read and easy to misread. The holder should have a name that says it is the app's debug configuration. How these callers behave, including logging and test-ad selection, must stay exactly as it is.

In `FullScreenAdListener`, the `variant == 0` branches of the showed, dismissed and failed-to-show callbacks all do the same thing. Each reads `DebugSettings` from `com.bumptech.glide.d_2.b`, passes it to `NullChecks.checkNotNull`, and logs under "TAG::" if `logEnabled` is set. Ad loaders, banner and interstitial managers and the AdMob callback read the same field. The holder and field names are unclear and tell a reader nothing, so I am giving the holder class and its static field meaningful names: `DebugConfig.settings`.

I am renaming rather than routing through a new accessor method, because most callers already do their own null check and a plain rename keeps behaviour identical. The `checkNotNull` calls stay, so a null `DebugSettings` still throws as before. Every reference has to move together, or the build breaks. That covers the explicit `d_2` import in `MintegralInterstitialAd`, and probably wherever the settings are assigned. The other references still need a search. A test is mostly compilation, plus checking that logging in these callbacks still follows `logEnabled`.